In the handout provider classes, the loop variable that holds each adapter row while scanning upward for a parent is named `b`. The name says nothing about what it holds. Give it a descriptive name so the parent and chapter lookups read clearly, with no change in behaviour.

In HandoutThirdProvider, findParentNode and findParentChapter both walk from the holder's layoutPosition down to 0. Each reads adapter.data[i] into a local `b`, type-checks it against HandoutListBean or HandoutListItem, then records it and the index and breaks. The one-letter name hides that it is a list node. The sibling providers use the same `b` naming, in HandoutSecondProvider's parent scan and in HandoutFirstProvider's convert and rotateArrow parameters, so I rename it to `node` everywhere at once to keep the three consistent.

This is a pure rename inside local scopes. The smart casts, the break on the first match and the inclusive downTo 0 bound all stay as they are. For HandoutFirstProvider's parameter, callers probably pass it positionally, but that still needs a check. A build and the existing expand and collapse behaviour are enough to confirm that nothing changed. Any test should still find the nearest preceding course or chapter row, including the row itself.